Sharing a web page to WeChat should work whatever share image the game passes. Today the share path is only trusted with one wide placeholder image. A square image, or an empty image address, may stop the share from going out or leave a broken thumbnail. What I want: the page is always sent to the scene the game chose (chat or Moments). A thumbnail is attached whenever an image can be fetched, and it is simply left off when there is none. Players should never lose a share because of the picture.

The existing share test serves one fixed 300x200 image through Start.serveThumb, puts imgUrl ahead of type in the JSON, and checks, among other things, that thumbData is non-empty for a chat share, and that the scene switches to the timeline for type 1. It never tries another image shape or a missing image. Under Robolectric's default graphics the bitmap decoding and scaling are probably shadowed, so they say little about real thumbnail bytes. I suspect that is exactly where the share handling in AppActivity goes wrong for other sizes or an empty address, and that handling still needs a look and a fix.

To exercise it, serveThumb takes a width and keeps the height fixed at 150. That gives a 300x150 wide image and a 150x150 square one from the same helper. Start's own run also passes 300, so the {thumb} substitution keeps working there. I am running the share test under GraphicsMode NATIVE so that decode, scale and compress do real work. I am also moving imgUrl after type in the JSON, so that key order can't matter to the parser.

The test should pin down three things. A wide image still yields non-empty thumbData, the chat scene and ReqState 1. A square image on the timeline still reaches WeChat with WXSceneTimeline. An empty imgUrl still sends a request, and that request's message has a null thumbData rather than an error or no send at all.